The review result dialogs report every button tap through a listener method called `onRewardAction`. That name suggests a reward outcome, but the callback only says which dialog button was pressed. It should be renamed so readers and listener implementers can see what it means.

In `ReviewResultOptionClickListener.onClick`, each `action` value calls `dialog.buttonListener.onRewardAction` with a code and then dismisses the dialog. Action 0 sends 0, action 1 sends 3, action 2 sends 1, and anything else sends 2. `ReviewResultClickListener` does the same with its own codes. Nothing about these calls has to do with rewards. They only forward which button was tapped, so `onRewardAction` misleads anyone implementing the listener. I am renaming the method to `onButtonClick` and keeping every argument and its order exactly as it is. I am also leaving the order alone: the listener is notified first and then `dismiss` runs, which the comment in the sibling class relies on.

The rename touches the listener interface, both click listeners, and every implementer of that interface. Each of those still needs a check so that none is left overriding the old name. An old override would then either fail to compile or quietly stop being called. A test should click each option and assert that `onButtonClick` receives the same code as before and that the dialog is dismissed afterwards.